The comment-submission path for exam result summaries still works against a placeholder type rather than the real result-summary view model. The fragment and the suspend helpers it launches don't agree on that type, and each launch passes a trailing null argument. The result-summary screens should be typed consistently end to end, so that saving student remarks builds and behaves as before.

Right now the click listener imports ResultSummaryPlaceholder, stores the fragment's getViewModel() result in a variable of that type, and builds AddExamCommentSuspend with the view model, the filtered remark list, and a trailing null. The fragment itself is moving to app.exam.ResultSummaryViewModel, and addExamCommentSuspend is being retyped to take that view model. So the placeholder type no longer matches what getViewModel() returns. The suspend helper now gets a small class that implements the suspend function type and holds only the view model and the request body. That means the extra null continuation-style argument has to go from the call site. I keep the call going through the same e_2.E builder and ObserverAdapter wiring rather than restructuring it, because only the types and arity are wrong.

The filtering of null comments and the progress display stay as they are. Other call sites of the same pattern need the trailing null dropped too: ClassForClassTeacherFetch, ExamConfigurationFetch and ExamListFetch in the fragment, and the group fetchers. Anything else still referencing ResultSummaryPlaceholder needs a look. A test should check that submitting remarks sends only students with non-null comments. It should also check that a thrown exception reaches RemarksResultObserver as an error Resource with null data.